The exercise fragment for comparing numbers up to ten thousand looks up its layout and views by raw integer IDs rather than through the generated R class. Those literals are fragile. They only match one particular build's resource table, so any change to resources or the application package can silently point them at the wrong view or a missing one. Other fragments are being moved to the app's current R package. This screen should do the same, referring to its layout and view IDs by name so it keeps working after resources are regenerated.

Right now createView inflates the layout with inflater.inflate(2131492969, null) and finds the title, RecyclerView, check button and next button with bare integers. Inside the check listener, each row's Spinner, index label and correct-answer label are also looked up by literal IDs, 2131296329, 2131296616 and 2131296703. The file never imports an R class at all. The fragment therefore depends on the aapt numbering staying exactly as it is now. Once the application package or the resource set changes, those numbers can drift, and findViewById returns null or the wrong view type. Sibling fragments that already use R imported com.example.mathapp.R and are moving to com.quateno.primarymath.R, so the numbering is probably being regenerated.

The fix is to import com.quateno.primarymath.R and replace every literal with its symbolic name. The layout is R.layout.page_title_list. The views are R.id.title, R.id.list, R.id.btn_check and R.id.btn_next, and in the rows R.id.answer_input, R.id.index_text and R.id.content_text. I'm taking these names from the same mapping applied in AddSubTwentyFragment, which uses identical literals. One alternative would be keeping constants that hold the numbers, but that only hides the fragility. Resolving names through getResources().getIdentifier would be slower and loses compile-time checking, so the R class is the right choice. While I'm here I'll drop the explicit casts, because the generic findViewById already infers TextView, RecyclerView and Button.

The answer_input ID is shared with the EditText-based adapter. Here it must resolve to a Spinner in the SpinnerAdapter row layout, so I should confirm that layout declares answer_input as a Spinner. I'll also confirm that content_text is the label holding the correct answer in that row. Grading logic stays unchanged. The first pass still only checks that a spinner selection is non-empty after trimming, and grading still compares the trimmed selected text with the trimmed correctLabel text.

A test should inflate the fragment's view and assert that the title, list and both buttons are found and non-null, and that the title reads "认识并比较万以内的数：". It should also populate a row and check that a matching selection is marked correct. The other fragments still holding com.example.mathapp.R or raw IDs need the same treatment so the build resolves a single R package.